Several Robolectric tests need the view for a RecyclerView row. Each test writes its own version of the same steps: scroll to the row, let the main looper run, then look the view up. The copies have drifted. Some wait on the stub server and some idle the looper. Some use findViewByPosition and some use findViewHolderForAdapterPosition. I want one shared way to get a scrolled-into-view row, so the tests stay consistent and shorter.

In this test class, row(Activity, int) and the test that opens topic "103" each scroll by hand. They call scrollToPosition, then shadowOf(getMainLooper()).idle(), then getLayoutManager().findViewByPosition. ToutiaoActivityTest does the same thing but looks the row up with findViewHolderForAdapterPosition. CommTwoFragmentTest and VRFragmentTest instead wait with server.idleUntil on a view holder appearing. I will put one helper in Screens, row(RecyclerView, int). It scrolls, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. I'm choosing the adapter-position lookup over findViewByPosition because it matches the callers that already use it. Idling the looper should be enough because the adapter data is already loaded before these calls. The server wait was only guarding layout, which idling handles. VRFragmentTest still waits for the item count before it asks for rows.

In this class I call the helper by its qualified name, Screens.row, because the local row(Activity, int) has the same name. That leaves the static getMainLooper import unused, so I remove it. The helper keeps the same behaviour for rows 0 and mine + 1: the position is still scrolled into view, and the row is still returned. Since it drops findViewByPosition, the topic-click test still needs to show that requestCode 33 comes back. Existing assertions on row texts and clicks should pass unchanged, and a failure would show up as a null view holder.